On the no-plan shelving operate screen, typing text that is not a number into the quantity field crashes the screen. It should instead show the same "enter quantity" warning as an empty field. Also, after a confirmed clear, the goods list should reload so it isn't stale.

When operateType isn't 2, the quantity check calls Float.parseFloat on numText, and the existing comment says the field is only checked for emptiness. Input like a lone "." or other non-numeric text therefore throws NumberFormatException out of the validation method. I'll catch that exception right at the parse and call DialogUtil.showWarning with "请输入" + operateName + "数量", then return false. That matches the empty-field prompt, so the user sees one consistent message. I'm not tightening the input filter on the EditText, because catching at the parse covers every path that sets the text. Zero and negative values still fall through to the existing later check. Scan-by-piece mode (operateType 2) stays fixed at 1.0f.

Separately, the onConfirm of the clear dialog only calls clearSelection(true). The list then probably shows stale data, so I'll follow it with loadGoodsList(). A test should confirm that non-numeric input shows the warning without crashing and returns false, and that confirming the clear triggers a reload.